ActionLambda is hard to read and review. Its constructor parameters and the locals in invoke have meaningless names such as i, i2, i3, str, str2, obj3, j, t0 and t02. Anyone trying to see which argument is the variant or the flags has to count positions, and the role of each local in the three switch branches is unclear. I want the parameters and locals to have names that describe what they hold, with behaviour left exactly as it is. The class is a dispatcher for several callbacks, so readers need to be able to follow it at a glance.

Today the constructor takes seven positional values and forwards the first six to AdaptedFunctionReference's constructor. The last one is stored as the variant field. invoke reads variant and the receiver into locals and switches on it. In case 0 the composer and an int go to ComposableLambdaImpl.invoke. In case 1 and in the default case the packed value is read out of a Velocity, the receiver is cast to StateHolder4, and a SuspendAction is launched on the holder's coroutine scope. The last argument of SuspendAction is 2 in case 1 and 3 in the default case. Nothing is wrong in the logic. The problem is that names like i3, obj3 and t02 carry no meaning, so a reviewer can't tell flags from variant or see that obj3 is the bound receiver.

My plan is a pure rename. The constructor parameters take names matching their role in the super call: arity, receiver, owner, name, signature, flags and variant. Inside invoke, the receiver local becomes target, the int becomes changed, the longs become velocity and velocity2, and the casts become holder and holder2. I'm keeping separate locals per branch instead of merging case 1 and the default into shared code. Merging is tempting because they differ only in the 2 or 3 argument, but it changes structure, and that goes beyond a readability-only task. The existing comment already explains the difference.

There are a few edge cases. The parameter named variant shadows the field, so the assignment has to stay this.variant = variant. The local named variant in invoke also shadows the field, but it is only read, so that is fine. The unused continuation locals stay as they are. Parameter names aren't part of the binary signature, so callers are probably unaffected, though any reflection on parameter names would still need a look. No test should change. Existing tests for each variant, meaning the composable invocation and the two launches with 2 and 3, should pass unchanged.